On the recording screen the marks on the progress strip do not stay where they are placed. The 10-second tag, the clip-end marks and the bar that marks a clip for deletion can jump back to the left edge. Before any clip is recorded, the delete and confirm buttons already accept taps. The joined video is also always saved as "video.mp4", so every session produces a file with the same name. The marks should stay put, both buttons should ignore taps until there is a clip, and each session's file should have its own name.

Today the strip marks are placed by calling layout() by hand: on vTag after the 500 ms delay, and on each view that addView puts into flProgressBar, at left positions worked out from progressBarWidth and the 1800-tick scale. layout() only sets the bounds until the parent runs its next layout pass. Adding a child requests one, so the FrameLayout moves every child back to its own spot, which is probably x = 0. I will keep the same left values but apply them with setTranslationX. The parent adds the translation to its layout result and does not reset it. I still need to check vTag's XML for gravity or margins, since the translation is added on top of those.

The buttons are clickable too early because setOnClickListener makes a view clickable. The rule that keeps delete and confirm off below MIN_LENGTH lives in the timer, and the timer has not run at 0 s. Calling setClickable(false) on both right after their listeners are set covers the state before any clip. It also keeps the timer's rule as the only place that turns them on later.

For the output name, I will take the name of the session directory, new File(dirPath).getName(), and name the file after it instead of the fixed "video.mp4". Each session then gets a distinct name without a new counter. ShareVideoActivity receives the path through the intent, so it should not care about the name, but anything that looks for "video.mp4" still needs a look. The test should check three things. Both buttons must be unclickable before the first clip. After idling, vTag's x must equal the strip width over 18, and the marked clip's bar must start at the first clip's end mark with x above 0. The joined file must be named after its parent folder.